The fragment that FLOW_TRANSPARENT_LOGIN opens from MobileActivity is called ScreenCaptureFragment. Its name does not match its role in the share flow. It should be renamed to ShareFragment with no change in behaviour, so the name matches what the fragment is for.

MobileActivity.launch starts the transparent flow with FLOW_TRANSPARENT_LOGIN. initViews then swaps the window background for the transparent color, and dispatchFlow shows ScreenCaptureFragment for that flow. That fragment requests screen-capture permission. It hands the projection to the recorder, through ScreenRecordService where Android needs a foreground service, posts -2010 to the recorder on refusal, and finishes the activity either way. The class is being renamed to ShareFragment in the same sdk.core.game.common.share.ui package. I keep its body, including REQUEST_SCREEN_CAPTURE, as it is. A pure rename carries the least risk.

In this file I need to update the import, the showFragment call in dispatchFlow, and the comment inside launch that names the fragment. Anything else that references the old name, such as manifests, proguard rules or other callers, probably needs a look too. A test should check that launching FLOW_TRANSPARENT_LOGIN still shows the renamed fragment. It should also check that the capture result and the refusal code still reach the recorder.